UDP mode is unreliable. The client sends to the wrong port, and a payload that fills a whole datagram comes back corrupted. The server should reply to a rejected request only with its error code. UDP request/reply should work end to end, matching TCP.

In UdpThread, recBufr is sized to exactly MixSocketConfig.MAX_UDP_PACKAGE_SIZE. A datagram carrying MAX_UDP_PACKAGE_SIZE - 4 bytes of data also carries 8 header bytes, so it totals MAX_UDP_PACKAGE_SIZE + 4. DatagramSocket silently truncates anything longer than the buffer, so the last 4 bytes are lost with no error. I'll grow the buffer by 4 and leave the constant alone, because other code probably uses the constant to split data into blocks. UdpSocketClient's receiveBuf has the same sizing problem and needs the same fix.

Where the server sends the -2 int response, control carries on afterwards. I'll return right after the send so nothing else probably runs for that packet, and I'll check what follows the try/catch. Separately, MixSocketClient passes the bare random index as the port, which should be udpPort + index. MixSocketPort's fields are package-private, so a test in the same package can already set them, but I'll make them public. A test should send a small payload, one of exactly MAX_UDP_PACKAGE_SIZE - 4 bytes, and a multi-block payload, checking each comes back reversed, plus an oversize request.